The new-wishlist test on the own-profile screen leans on Robolectric internals: it hand-delivers the create screen's result to the main activity, so it doesn't follow what a real user does. It should walk the real path instead, opening the wishlists list, creating a wishlist there, and ending on the wishlists screen with the new title shown. That way it proves the app's own result handling works.

Today the test stays on the profile screen, taps the create-new-wishlist button, types a blank title, and checks that the create button is disabled. Then it types "Gift ideas" and submits. After that it calls shadowOf(main).receiveResult with the create activity's intent, result code and result intent, because nothing in the test flow hands the result back. Only then does it expect WishlistsActivity with the new title. So the test proves the app reacts to a result we deliver by hand, not that the real user flow works. It also needs the Activity import, the Shadows import, and two saved activity references just for that plumbing.

I'd rather drive it like a user. First tap "Wishlists (2)" and let it settle, then start creation from there and submit. With a settle of 4500 after submitting, the driver's normal flow should land on WishlistsActivity showing "Gift ideas". I still need to check that the create button is reachable after opening the list. The blank-title check stays as it is. With this, the shadowOf and Activity imports go away, and the test checks the screen with d.current() rather than a stored reference. The test should pin three things: the disabled state for whitespace, the activity class after submit, and that the new title is present.